When a literature draft is saved in the editor, the result sent back is the path of a single `.txt` file. The release flow expects a folder per episode containing `txt.html`. Because of this mismatch, a written chapter cannot be released. The editor's result should point to that draft folder.

Right now `afterSave` returns `localTxtData.path` as "path", along with "word_count" taken from the length of `richEditorHelper.content`. That path is the file `saveContent` writes, `drafts/<uuid>.txt` under `filesDir`. `ReleaseLiteratureWorker` reads the text from `"${episode.localPath}/txt.html"`, so it needs a folder that holds a file with that exact name. I'm changing `saveContent` in `LiteratureDraftEditActivity` to write `drafts/<uuid>/txt.html`. `afterSave` will then return the parent directory of that file. I'm not returning the file path and stripping it later, because every consumer would have to know to do that.

`localTxtData.path` can be null, so the result keeps the null instead of failing. `word_count` stays as it is. The caller stores "path" as the episode's `localPath`, probably, and that needs a look. Old `.txt` drafts would no longer resolve. A test should save a draft, check that the returned folder contains `txt.html` with the text, and check that the worker reads it.